The binding class for the layout_content_holder layout has the unclear name CdsItemBinding3, which looks like one of several numbered CDS item variants and matches neither the layout nor the data-binding naming convention. It should be named after its layout so people reading or using it know which view it binds.

Today DataBinderMapperImpl, in case 88, checks that the tag equals "layout/layout_content_holder_0" and builds a CdsItemBinding3. Otherwise it throws an IllegalArgumentException naming layout_content_holder. The class itself extends CardBaseBinding. It maps five tagged views from the root and picks them out by index, so its behaviour is fine and only the name misleads. Data binding derives class names from layout files, so LayoutContentHolderBinding is the expected name. Making the name follow the layout is more honest than renaming the layout to fit the class.

This is purely a rename. Only the class declaration and its two constructors change. The mapping indexes, the slot count of five and the CardBaseBinding superclass stay as they are, and I move the class into its matching file. In the mapper, the import and the constructor call in case 88 change. Every other reference to CdsItemBinding3, such as adapters or view holders, still needs a look. A test should inflate layout_content_holder through the mapper and check that the result is a LayoutContentHolderBinding. It should also check that a wrong tag still throws.